The message dialog fragment copies `mMessage` into a local `mMsg` in both branches of its message handling. It then uses only the copy, for the three error-string comparisons and for setting the user-name text. The alias carries no meaning and makes a reader ask whether the two values can differ, which they cannot. Several other classes in the app have the same pattern of throwaway single-use locals. Tidy this so the dialog reads directly from the field. The dialog must behave exactly as it does now: the same cross or check icon and the same displayed text for every message.

In the non-empty branch, the code assigns `mMessage` to a local `String mMsg`. It compares that against three resource strings: oops_something_went_wrong, the "or check your net connection" variant, and please_check_your_internet_connection. A match picks the cross image; anything else picks the check mark. The same local is then passed to `txt_UserName.setText` in both arms of the visibility check. The else branch declares its own `mMsg` the same way and does the same three comparisons. The local is never reassigned and is a plain reference copy of a String, so every use of `mMsg` can read `mMessage` directly.

I'll drop both declarations and use the field everywhere. I'm keeping the three `equals` calls in their current order and form. I'm not folding them into a helper or pulling the two duplicated condition blocks together, because that would be a wider change than removing an alias and the branches differ after the condition. The comment about exact equality stays true as it is. Because `mMessage` is already dereferenced by the outer `!mMessage.equals("")` test, nothing about null handling changes. The same cleanup applies to the neighbouring spots with pointless temporaries: the date-of-joining split, the attached filename, the two date reformattings in the approval adapter, the JSON parsing in login, and the SharedPreferences editor in the dashboard. Each keeps the same value flowing to the same place.

There is no new behaviour to test. A check should confirm that each of the three error strings still shows the cross image, and that any other text shows the check mark with the text set on `txt_UserName`. It should cover both outer branches, and the code must still compile with no leftover reference to `mMsg`.